Many comments, doc comments and test assertion messages across the client describe behaviour by comparing it to "game3" ("as game3's player.attack", "as game3's"). The name means nothing within this project, so a reader cannot use it to understand the code, and it clutters otherwise useful notes. The notes should say what the code does on its own terms, with every "game3" reference gone. The project's behaviour must not change at all: only the wording of comments and test messages.

In the packet handler, the notes on the chanat == 0 branches explain that the player's blow is drawn when no skill took it. They append "as game3's player.attack". The damage-text loop skips a zero-damage blow (Fury on itself) and adds "as game3's attack". The upgrade case that sets the tabs to Strings.upgradeLabel says its gear can be picked "as game3's". In every case the first half of the comment already carries the meaning, and the comparison adds only a name a reader cannot follow. So I drop the comparison and keep the explanation, including the "(-11's)" packet note.

The same wording runs through other files. The ServerData and MenuRows doc comments need it removed, along with the notes in Strings and the assertion messages and inline comments in BagTest. In a couple of places the reference carries the only meaning. One is the potions.status comment, "-14's byte in game3's shape slot". I rewrite it to say what the byte is, "-14's ring byte", rather than just cutting the words. The Strings comments that only named matching labels go entirely. I'll search the whole project for "game3" so no stray reference is left behind in files I haven't opened yet.

Nothing executable changes. The conditions around chanat, showsDamageAtOnce and damages[i] > 0 stay as they are, and so do the setTabs and show calls. Only comment text and the string messages passed to assertions change, and those messages don't affect pass or fail. So no new test is needed. The existing suite, BagTest included, should pass exactly as before, and a final search should turn up no "game3" left in the code.